The checkbox and switch widget tests only call performClick, so they never go through real touch handling. A finger tap on a lone NearSwitch or an InnerCheckBox should toggle it just as a click does. Today that path is untested, and for the switch it probably does not work. Tests should exercise real taps so regressions in touch handling show up.

The checkbox test in KitWidgetsTest builds an InnerCheckBox, sets state 1, and calls performClick twice. It then expects the allSelect drawable state and the state sequence 1, 2, 0. That skips dispatchTouchEvent entirely, so whatever the widgets do on ACTION_DOWN/ACTION_UP is never checked. NearSwitch's constructor defaults defStyleAttr to 0, so a switch built in code probably misses its NearSwitchStyle attributes. That likely explains why a tap on a lone switch does not toggle it. I'll default defStyleAttr to R.attr.NearSwitchStyle.

For the tests, I'll put a shared tap helper in NearSwitchTest. It sends a down and an up at the view's centre, then idles the main looper. The view has to be laid out first, or the centre is 0,0. So each test sets the view as the activity's content and idles before tapping. Both tests also call p.a().a(activity) first. Its exact role is unclear, but it seems to be needed to initialise the kit against the activity. I'll add a test that a single tap on a lone switch reports exactly [true]. The checkbox test keeps its assertions but switches from performClick to taps, and I'll rename it to match.